When the decoded video resolution changes, the renderer starts a fresh background thread to pull YUV frames from the queue, but the thread from the earlier resolution is never stopped. After several resolution changes, or a stop followed by a restart, several consumer threads compete for the same frame queue, waste resources and can take frames out of order or with stale dimensions. At any moment only one frame-consumer thread should be running, and stopping rendering should actually end it.

Today, both paths that detect a change in decWidth/decHeight call update() and set startReceiveBuf back to true. Each then starts a new YUVBufferThread, and nothing keeps a reference to it. The stop path in stopRenderData only clears startReceiveBuf and nulls the Y/U/V buffers, hoping the thread notices the flag. The thread most likely blocks on mBufQueue with take() or something similar. It catches InterruptedException, prints it and keeps looping. So a thread waiting on an empty queue never re-checks the flag. And because startReceiveBuf goes back to true on the next resolution change, old threads wake up and keep consuming next to the new one.

The fix is to keep the running thread in a field. Starting a new one goes through a single helper that interrupts the previous thread before creating and starting the replacement. The stop branch inside synchronized(lockObj) interrupts the thread and clears the field. That alone isn't enough, because the catch block swallows the interrupt. The catch needs to return, so an interrupt really ends the loop. I'd rather rely on interruption than on the volatile flag, because the flag gets reset to true and cannot tell one generation of thread from the next.

One edge case: one of the restart call sites runs under lockObj and the other may not. So access to the field is probably only partly synchronized, and that needs a look. A test should change resolution several times and check that only one consumer thread stays alive. It should also check that after stopRenderData the thread has ended, even while it was blocked on an empty queue.